Purchase revenue reported to Google Analytics is wrong whenever a product is bought in a quantity above one, because each product's price is counted only once. Revenue should reflect price times quantity. Product impressions should also be reported as screen views, not as event hits.

In the purchase reporting path, each product is added to the screen view builder and its price is summed into totalPrice with no regard to quantity. So a cart of 10.0 × 2 and 5.0 × 1 reports 15.0 instead of 25.0, and the comment documents that undercount as if it were intended. The fix is to add price multiplied by getQuantity() and to update the comment to the correct example. I should check what getQuantity() returns for a product whose quantity was never set. If it defaults to zero, that product would add nothing to revenue, and a test should pin that down.

The impressions method builds an EventBuilder, yet the variable is named screenViewBuilder, and impressions belong on a screen view hit. The purchase path already uses a screen view builder. Swapping the type to HitBuilders.ScreenViewBuilder aligns the two paths. I still need to confirm that the later calls on the builder exist on the screen view builder. Tests should assert that revenue equals the sum of price times quantity, that nothing is sent when there is no purchase ID, and that impressions go out as screen view hits.